The ad banner keeps its rotation timer running after its screen has been closed. It should stop rotating once the banner leaves the screen. It should pick the rotation up again when the banner is shown once more, provided it holds more than one ad to cycle through.

ADView rotates its entries by posting message 1 to its handler with a delay of ad.getInterval(). Nothing ties that loop to the view's lifetime. When the screen holding the banner closes, a pending message is left queued and the rotation has nothing to stop it. The doc comment on clearAd also says that clearing leaves pending messages as they are, so that is no place to hook the cleanup.

I plan to bind the loop to window attachment. onDetachedFromWindow removes message 1 before calling super. onAttachedToWindow schedules message 1 again, using the same interval, but only when there is an ad, its getCount() is above 1, and no step is already queued. The hasMessages check keeps a second chain from starting if a step is already pending. A single ad or a null ad never starts a rotation. A test should detach the view and confirm no message 1 is left. It should then reattach and confirm exactly one step is scheduled for a multi-entry ad and none for a single-entry ad.